A ChatNearSaidList built with the constructor that takes no near activity crashes when the list tries to show or hide its empty state: the null nearViewActivity gets dereferenced. Such lists should simply have no empty view, and should not crash. The empty-state methods should be callable on every list, whichever constructor built it.

Today showSearchEmpty and DisSearchEmpty call nearActivity when it is non-null. Otherwise they fall through to nearViewActivity unconditionally. The constructor taking a PullToRefreshListView, Activity and three strings leaves both references null, and its comment says the empty-state hooks must not be called on lists built with it. That rule is easy to break. Any load path that ends up calling these hooks hits a NullPointerException on nearViewActivity. Guarding every caller would spread the check around and still leave the trap open. So I put the guard inside the two methods: nearActivity still takes priority, nearViewActivity is used only when it is non-null, and when both are null nothing happens.

The Javadoc on the constructor and on showSearchEmpty should now say that such a list has no empty state, instead of warning callers. No other files change, and callers that worked around the old rule probably need a look. A test should build the list with that constructor and call both methods without a crash. It should also check that nearActivity is still preferred when both are set, and that nearViewActivity is used when nearActivity is null.